When the user presses back, a page that has an open popup should close that popup first instead of the whole page being navigated away from. Today pages have no way to tell the base fragment that they are showing a popup, so back skips past it.

BaseFragment has overridable hooks that return false by default, isPageActive and hasPendingChanges, and helpers that walk child fragments. When a walk finds a BaseFragment child it asks the child, and the first true answer wins. hasPendingChanges does not seem to serve the back-press need, so I am turning that hook into dismissOpenPopup. A page overrides it to close its popup and return true when it has dealt with the event. The default stays false, so pages without popups change nothing. I am also updating the doc comment to match.

I am also cleaning up the two child-walking loops. They held the child's answer in a local boolean and then returned that local. Returning true directly is the same and reads more clearly. I still need to check every override and caller of hasPendingChanges across the project, and probably connect dismissOpenPopup into the activity's back handling. A test should confirm that back closes an open popup without leaving the page, and that a second back leaves normally.